In the everyday-recommend list adapter, the game item's background is cleared by passing a bare 0 as the color, so readers need a comment to know it means transparent. The intent should be clear from the code alone, with no change to how the row looks.

In the bind path, after the game bean is copied into a ListBean via a Gson round trip and handed to giv_view, I call gameListItem.setBackgroundColor(0). The effect is right: an ARGB int of 0 has zero alpha, so the game view is fully transparent and the row's own background shows through. The trouble is that the literal 0 reads like "no color" or "black" unless the comment explains it. Android already names this value as Color.TRANSPARENT, which is also 0, so switching to it changes nothing at runtime.

I'm picking the framework constant over a local constant or a color resource. A resource would need a lookup through the context for a value the platform already defines. This needs the android.graphics.Color import, and I'll shorten the comment to match. I'm not changing behavior, so no new test is needed. At most, a visual check that recommend rows still show their parent background.